The pool that holds the zombies is named and accessed as if it managed effects, even though it sits next to the real effect pools. Anyone reading targeting or spawning code is misled. The pool's name and its accessors should plainly say they hold zombies.

In SpawnEventListener the particle target starts at ZombieAgeActivity.screenWidth. It then moves to the x of the leftmost zombie that is not dead, found by walking EffectManager.getInstance().getActiveEffects(). The loop is correct, but the names are wrong: the collection holds Zombie objects, while EffectManager2 and EffectPool next to it really do deal in effects. So every reader has to remember that "effects" here means zombies. I want a rename only, with behaviour untouched. The class becomes ZombieManager, getActiveEffects becomes getActiveZombies, and getVisibleEffects becomes getLiveZombies.

I won't keep the old name as a thin alias or wrapper. That would leave two names for one pool and let the confusion come back. Dropping the old name means every caller has to switch in the same change. That includes the turrets, CrewTurret, StrikeSprite, EffectSprite, the spawner's obtain call and its STATE_CLEARING check along with its comment, and the Robolectric tests. The leftmost-zombie logic and the screenWidth fallback stay exactly as they are. The existing tests on active zombie counts and obtain call the pool by its old names, so they only need their calls renamed.